On the servicer order list, pulling to refresh or load more while a request is still running still fires another request, so pages can be duplicated or skipped. A failed load-more also leaves the page counter advanced, which means the next attempt skips a page. Paging should stay consistent.

Right now onRefresh and onLoadMore check queryOrderListPresenter.isRunning() and call refreshComplete or loadMoreComplete on xrvFragOrder. They don't stop there, though. They fall through into the normal path, which resets or increments the page and sends another query. So the guard only dismisses the spinner and still lets a concurrent request through. The fix is to exit right after completing the indicator. The other option is to cancel the running request and start a new one, but the existing guard already shows the intent is to ignore the second trigger.

The second problem is in onError. Load-more increments orderPage before the request goes out, so a failure leaves the counter one page ahead. I'll step it back, but only when orderPage > 1, so a failed page-1 refresh never drops below 1. This assumes page 1 is the floor, which the comment about refresh asking for page 1 suggests. A test should pin down three things: a trigger while a request is running issues no second query, a failed load-more retries the same page, and a failed refresh leaves the page at 1.